Several methods on the cache's resource groups have names that do not match what they do. The method that takes a downloaded group or index from a response is named as if it stored a checksum. The method that records the expected index CRC and version and then loads the index is named as if it only set a pending request. The store-reading helper is named after model drawing. These names should describe the real behaviour, so that callers and tests read correctly.

In ResourceGroup, storeChecksum receives the bytes of a response, a flag saying whether they are the group index or a single group, a save flag and an id. It stores and unpacks that data; it does not store a checksum. The JS5 response handler calls it with the response buffer, and the archive tests call it the same way. setPendingRequest does more than its name says. It records indexCrc and indexVersion, and then it reads the index from indexStore if one exists or requests it remotely if not. The helper it calls, CacheManager.drawCachedModel, reads a group from a DataStore and has nothing to do with models. I plan to rename these to storeDownloaded, loadIndex and readFromStore.

A pure rename is the right scope here, because the signatures, the check arguments such as 22255 and (byte) -116, and the behaviour all stay the same. Every call site has to move together: the index-table loop and the response handler in Mob, the call inside ResourceGroup that fires when bit is not 255, the comment that says the index must match the version passed in, and the two readFromStore call sites. CacheManager's own declaration still needs a look. The tests in CacheTest only need their calls renamed. They should still check that decoding the reference table yields the expected ids, group CRCs and file counts, and that a downloaded group with a version trailer unpacks.